The route summary item binding has its own names for the base binding's views and view model: costView, distanceView, timeView, selectView, mViewModel and so on. Several of these describe the wrong content. distanceView shows the time difference, timeView shows the distance, routeTypeView shows the duration, and selectView is the row's clickable divider. The sibling binding uses a different set of names for the same slots. I want this binding to refer to the base binding's members by one neutral, shared set of names, with no change to what appears on screen or to how clicks behave.

This binding extends RouteSummaryItemBinding and uses the base class's view fields everywhere. The constructor clears their tags. The big rebind method writes text and visibility into them under the dirty-flag masks. handleClick and setItem read and write the base view-model field, mViewModel. Only two views belong to this class itself: iconContainer and iconContainer1, pulled from bindings[10] and bindings[8]. The other thirteen views and the view model come from the parent.

The names have drifted away from what the views hold. setNecessaryDiffTime and the diff-time visibility write to distanceView. setDistanceWithSuffix writes to timeView. setHourMinuteDuration writes to routeTypeView. The click listener and setSelected go to selectView. The other binding, RouteSummaryItemBinding3, calls the same slots costText, diffText, distanceText and so on. The base binding is moving to one neutral set: textView1 to textView10, button, imageView, divider and mItem. RouteSummaryItemBinding3 is being updated to match. This class has to follow, or it will probably stop compiling once the old members are gone.

I could give each slot a descriptive name based on its content instead. But the two subclasses disagree on what some slots are. Binding3 has a linearLayout (its old endJunction) in a spot where this class has no counterpart. A positional scheme is the only one that fits both, so I am mapping by slot. costView becomes textView1, distanceView textView2, timeView textView3, routeNameView textView4 and lineView textView5. startNavigationButton becomes button and trafficIconView imageView. labelView, routeTypeView, roadsView, highwayView and routeTypeLabelView become textView6 through textView10. selectView becomes divider and mViewModel becomes mItem. Every use has to move together. That covers the constructor's setTag calls, the two getResources lookups for the roads and route-type format strings, each setter in the rebind, and all four places the view model is read or written. The own-class fields iconContainer, iconContainer1, mIndex, mCallback1 and mCallback2 keep their names.

A few points need care. divider now carries both mCallback1 and the selected state. That is still the same view, so the row stays clickable and selectable as before. button keeps mCallback2. Ids 1 and 2 in handleClick must still route to onClickList(index) and onClickStartNavigation, both read from mItem at click time. A null mItem must still drop the click. setItem has to keep setting 16384L (0x4000) in mDirtyFlags after assigning mItem, so that a new view model still re-reads every field. The mask values themselves do not change.

Two resource lookups read getResources() from a specific view: the one building roadsText and the one building the route-type label. Both must point at the renamed view that displays the string, textView8 and textView10. Any view would return the same resources, but keeping each lookup on its own view keeps the code readable. After the edit I'll search the rest of the project for any remaining reference to the old member names on RouteSummaryItemBinding. Layout XML and tests that reach into these fields directly probably exist and would need the same renames.

The test I want inflates the item through this binding and binds a view model with known values. It then checks where each value lands. Cost goes to textView1, diff time to textView2, distance to textView3, area names to textView4 and textView5, duration to textView7 and roads to textView8. It also checks the visibility toggles. Finally it clicks divider and button and verifies that onClickList receives the current index and that onClickStartNavigation fires, with no crash when no item is bound.